The chat test that receives a text, a picture and a YouTube link from Bob is unreliable. It waits for a preview view to exist and only checks the video's title afterwards, so it can move on before the title has loaded. On a default-height screen the last row may also never be laid out. The test should wait for what a user actually sees, the video title, with all three rows on screen. The notification tests, in another package, also need ChatTest's database and waiting helpers.

Today receiveTextPictureAndYouTubeLink waits until Bob has three rows in messages and a YouTubePreview can be found under view_switcher. Only after that does it assert that the shown text contains "Sunset timelapse over the bay". The preview view can exist before its title is filled in, which would happen after the metadata fetch and a posted redraw. So the wait can pass while the later title assertion fails. The chat list probably binds only the rows that fit on screen. With a hello text, a picture and a YouTube row, the YouTube row may sit below the fold on the default screen and never be drawn.

Polling with a longer timeout would not fix the second problem, and checking the view type proves nothing the user sees. So I will put the title check into the until condition next to the row count and drop the separate assertion that follows. I will also run the test with @Config(qualifiers = "h1200dp") so all three rows probably fit and get laid out. The "Bob Jones: hello Ann" check, the message_type and searchable_content rows, the single contact lookup and the delivery acknowledgements stay as they are. The test still pins down the three stored rows and the visible title within 10000 ms.

The reworked notifications test imports ChatTest from another package and wants the same helpers. So rows and until become public instead of package-private. Both keep their behaviour: rows reads the readable database into strings, and until advances the main looper in steps while polling. Nothing else about them needs to change.